Code across the app reaches session data through accessors with overlapping, inconsistent names. Examples are getUser versus getUserData and getConfig versus getConfiguration. These should converge on one set of names for user data and system settings, so every screen reads session state the same way and the duplicates can go.

In the car valet step 1 screen, the tariff request takes its city id from the user's favourite parking. It guards against a missing favourite parking and against a null parking id, and it reads the user through getSessionData().getUser(). Other screens read the same object through differently named accessors, and some go through getUserSession() instead of getSessionData(). Configuration has the same split between getConfig and getConfiguration. Because the names don't match, every call site has to guess which accessor is current.

I'm standardising on getUserData() for the user here. Related call sites move to getSystemSettings(), getDefaultFuelType(), getLastUserLocation(), getCurrentActiveCity() and getActiveCityList(). The two null checks and the setCityId call keep their logic and change only the accessor. I still need to check that getUserData() returns the same profile object, because a test should confirm that the city id still comes from the favourite parking's parking id and stays unset when either is null. Any remaining old-name callers in other files also need updating.